GenericModel is gaining a type parameter so that models can carry typed data. Once that happens, the study list's diff callback no longer compiles, because its checks treat GenericModel as a raw type. The list must keep its current rules for deciding when items are the same and when their contents are the same.

StudyItemDiffCallback compares items in two methods. The first returns false when both items are LessonItem or both are GenericModel, and otherwise falls back to comparing hashCode. The second returns true for those same two pairs and otherwise falls back in the same way. LessonItem is already checked with a star projection. The GenericModel checks still use the bare class name, and that stops compiling once GenericModel takes a type argument, since Kotlin requires generic arguments in `is` checks.

The minimal fix is to check `GenericModel<*>`, the same way LessonItem is checked. Runtime type checks erase generics, so a star projection is the only form that works, and it matches the same instances as before. The boolean results stay as they are. The other changed files that bring in the type parameter probably need other call sites updated too, and those still need a look. A test should confirm that two GenericModel instances with different type arguments still get false from the first method and true from the second.